When a message is deleted from the quick-reply window, the thread-update notice goes out through EventDispatcher as a Diagnostics object. The screens that refresh a conversation after a deletion probably never get it. Deleting from quick reply should tell the rest of the app, over the app's normal event bus, that the thread changed, so lists show the new state.

DeleteMessageAction gets the thread id from MessagesReplyActivity.getThreadId and takes the message that is left, which is null when DeleteThreadAction found nothing left in the thread. It posts both in a Diagnostics object through EventDispatcher.instance(). It then updates the widgets and works out the notification id by narrowing the thread id to int. The Diagnostics type and that dispatcher don't look like the path conversation screens use to hear about thread changes, so the update is probably lost. I'll post a ThreadMessageEvent carrying the same thread id and message on EventBus.getDefault(). I'm not writing a bridge from the old dispatcher, because the goal is for the event to go where subscribers already listen.

Edge cases: the message can be null, so the event and its subscribers must accept a null message. The widget refresh and notification handling don't change. I still need to confirm that ThreadMessageEvent has a constructor taking (long, message) and that subscribers are registered for it. A test should check that deleting the last message posts a ThreadMessageEvent with the right thread id and a null message.